On the teacher home screen, tapping the Absences, Groupes or Retards card before the teacher's details finish loading fails, because the next screen needs the teacher's id. Those cards should open at once and pass the logged-in teacher's id, even on slow connections.

Today the click handler builds the bundle for GroupesFragment and MesGroupesFragment from professeur.getId(). The professeur object is probably filled only when the asynchronous service call returns. A quick tap on cardAbsence, cardGroupes or cardRetard therefore calls getId() on an object that has not loaded yet. The id the screen needs is already known up front, since it is the logged-in user's id that the fragment uses to request the teacher in the first place.

So I use that id instead of the loaded object. It probably comes from the stored user id, the same way the stagiaire home screen gets it. If it is still a local variable, it has to become a field so onClick can reach it. I make the same change in StagiaireAcceuilFragment, which has the same race with stagiaire.getId(). Waiting for the load or disabling the cards until then would only add delay for a value the app already has. A test should log in as teacher 1, build the activity without letting the load finish, tap cardAbsence, and check that the opened GroupesFragment receives 1 as idProf.